School notices never get saved locally, so the notice list comes back empty. On a fresh install the notice table is never set up, and reading notices for the current user fails. When a batch of notices arrives, at most one of them gets stored instead of all of them. I want the notice store to work end to end: the database and table are created on first use, every notice in a batch is saved, and querying by user id returns that user's notices. Users should see their school notices after they are fetched.

Right now `createTable` gets its handle from `openDatabase()` and checks `sqlite_master` for `TABLE_NAME`. The CREATE statement it runs is malformed in three ways. There is no space after "CREATE TABLE". The content column ends with a semicolon instead of a comma. The closing parenthesis is missing. So the table can never be created. `SELECT_SQL` is broken too: it reads "from table <name>" and compares a literal `COLUMN_USERID` identifier rather than the value of `COLUMN_USER_ID`. In the insert method, `cvUpdate` is filled inside the loop but `db.insert` runs once after the loop ends. That stores only the last notice, and nothing when the list is empty.

I fix the SQL strings in place: a space after the table name, commas between columns, a closing paren, and no trailing semicolons. The select uses the real column constant. I move the insert call inside the loop so each notice becomes one row. For opening the database, I call `SQLiteDatabase.openDatabase` directly with `OPEN_READWRITE | CREATE_IF_NECESSARY`, after running `mkdirs` on `dbDirectory`. My guess is that the shared `openDatabase()` in `BaseDao` does not create the file or its folder. On first run, that means `createTable` has nothing to open. I'd rather not change the base class's behaviour for its other users, so the creation-capable open stays local to this DAO. That needs `java.io.File`. The path is built as `dbDirectory + dbFileName`, which only works if `dbDirectory` ends with a separator. I still need to check how `BaseDao` sets those fields.

A test should start with no database directory and confirm the table appears after construction. It should insert a list of several notices and check that the same number of rows exists. It should also confirm that a query with `SELECT_SQL` and a user id returns exactly that user's rows. An empty list should insert nothing and not fail.